When a push notification arrives and the current activity has already been destroyed, tapping it only opens the login screen. The pushed page is never shown afterwards. After logging in, the user should land on the notification's content, the same way they do when the app is launched from a push.

In JGReceiver, the branch where ActivityControllerUtils reports the current activity as destroyed builds an intent for NewLoginActivity. That intent carries the push's title and path but leaves out the OPEN_BROWSER marker. A comment there says the launch intent carries this marker and this one doesn't. My guess is that NewLoginActivity only forwards title and path to a browser page when it sees OPEN_BROWSER, so the push content is dropped silently. I still need to check that in NewLoginActivity.

The smallest fix is to put OPEN_BROWSER on this intent the same way the other path does and remove the stale comment. I'd rather not change how the login screen decides to open the browser, because that logic probably serves the launch flow too. The flags stay NEW_TASK and CLEAR_TOP. A test should cover the destroyed-activity case: the login intent must include OPEN_BROWSER, and after login the browser should open with the pushed title and URL.